The view models and fragments start their coroutines through a helper, ChH4YsFnHJ.H5a5ZrpmJA, called with two null placeholders and a trailing 3. Readers cannot tell which context or start mode applies. The calls should state plainly that they launch with an empty context and the default start mode, and behave exactly as before.

In the TvPlayerAspectViewModel constructor I read aspectMode from mediaController.n9LBzyV649.d9cjbOMuv7 and null-check it with ALHSCZ7PJv.SNiYSFB9eq. I then start the block qQboZtoBaq(this, aspectMode, null, 5) through ChH4YsFnHJ.H5a5ZrpmJA(this, null, null, block, 3), and after that I register mediaListener. The two nulls plus the mask 3 most likely mean "use the defaults for context and start." So I call the kotlinx launch builder directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I cast the block to Function2 so it matches that signature. I keep the order unchanged: launch first, then register the listener. The comment above says the listener must be registered afterwards.

I drop the ChH4YsFnHJ import and add the coroutine imports. The same launch of qQboZtoBaq with kind 5 also happens from the Z34c2fO310 media controller callback. That site has to change at the same time so both paths behave alike. Other view models use the same helper, so I update them too. TvHouseHoldDevicesViewModel stores the result in loadJob, and the raw Job probably needs wrapping, which is worth checking. A test should construct the view model and confirm that the aspect block runs once in the view model's scope and that the listener is still registered.